The planner list screen's view model is out of step with the shared result and error-state types. The result type now carries an explicit error type, exposes its payload as `value` on both success and failure, and the full-screen error state uses one set of argument names everywhere. This view model still reads `data`/`error` and passes its own older argument names, so it no longer fits the shared API. Bring it in line, keeping the same screens and behaviour for every error case (timeout, no network, server and the fallback), so the module builds cleanly.

Today this view model loads planner types and the planner list in parallel, then awaits each one. On success it reads `result.data`. For planner types it fills `plannerTypesMap` from each entry's `plannerTypeId` and `plannerType`. For the list it hands the data to `handleListSuccessState` along with the refresh flag, limit and search string. On failure it passes `result.error` into `handleListErrorState`. The two suspending helpers wrap repository callbacks in `suspendCoroutine`. Each declares its result as a single-parameter `ApiResult` and overrides `GlobalOnCompleteHandler.onComplete` with that same single-parameter signature.

The shared types now look different. The other planner handlers already override `onComplete(result: ApiResult<T, ZMAError>)` and read `result.value` on both `ApiResultSuccess` and `ApiFailure`. They also build `DataState.FullScreenError` with `title`, `icon`, `isRetryRequired` and `isServerError`. Before this, call sites used a mix of names: `errorTitle`/`errorImage`/`isShowRetry`/`isShowContactAdmin` here, `resId`/`isRetry`/`isUpgrade` in the funnel handlers, and `connectionError`/`subErrorImage`/`showRetry`/`triggerFeedback` in the budget handler. This file's overrides and property accesses therefore no longer match the base class or the result classes. I need to move it onto the new shape rather than add adapters. A local wrapper or alias that keeps the old names would hide the rename and leave this file as the one place with different names.

The result side is mechanical. Both `suspendCoroutine` type arguments and both `onComplete` overrides take `ZMAError` as the second type parameter, and every `.data` or `.error` read becomes `.value`. `ZMAError` has to be in scope. The funnel handlers add an import from `com.zoho.ma.kmp.base`, so this file probably needs the same. I also need to check that `handleListErrorState`'s error parameter type accepts what `ApiFailure.value` now yields. Its `when` branches test for `TimeoutError`, `ServerError` and `NoNetworkError`, so those must still be subtypes of that type. The `job?.cancel()` at the top of the list fetch is untouched.

For the error states I must keep the meaning, not just rename. `errorTitle` maps to `title` and `errorImage` to `icon`. `isShowRetry = !isFilterChangedOrEmpty` becomes `isRetryRequired` with the same expression, so retry is still hidden when a filter changed or the list is empty. The old `isShowContactAdmin = true` sat on the `ServerError` branch and the `else` fallback. It maps to `isServerError = true`, which matches how the other handlers set that flag only for server and fallback failures. The timeout and no-network branches never passed the contact-admin flag, so they keep whatever `isServerError` defaults to. I should confirm that default is false. Message strings and drawables stay as they are in every branch.

Elsewhere, any remaining implementer of `GlobalOnCompleteHandler` or constructor of `FullScreenError` still on old names fails the same way. The budget handler's fallback branch already uses the new names too. I'll search for the old parameter names and for `.data` or `.error` on results across the project.

A test should check that each failure kind reaching `handleListErrorState` posts a `FullScreenError` with the expected message, title and icon. `isServerError` should be true only for `ServerError` and the fallback, and `isRetryRequired` should be the negation of `isFilterChangedOrEmpty`. On the success path it should check that planner types populate the map from `value` and that the list's `value` reaches `handleListSuccessState`. A failed planner-types call should post the error and still let the list be processed afterwards.